The home screen's calls into shared components use unclear single-letter or cryptic method names, such as the battery provider's `a(...)` and a lifecycle hook named `x_()`. Those interfaces now use descriptive names, and the home fragment should work with them. Behaviour should stay the same: the battery doctor entry still opens the battery screen, and lifecycle binding still works.

Today, in `MainFragment`, the `ll_battery_doctor` click reports "Home_BatteryDoctor_Click" and then calls `getBatteryProvider().a(getContext())`. Further down, an anonymous callback overrides `x_()` to return `MainFragment.this.x_()`, which is the fragment's own lifecycle transformer. The provider and callback interfaces are moving to readable names, `startBatteryActivity` and `bindToLifecycle`. This file must follow, or it will not compile. The same cleanup is happening elsewhere, for example where `activity.bindLifecycle()` becomes `bindToLifecycle()`.

I only rename the call site and the override. The override's body keeps delegating to the fragment's own `x_()`, because that method is not being renamed here, and swapping it out would change which lifecycle the stream is tied to. I probably need to check for any other implementers of that callback interface, and for any other callers of the battery provider, so that nothing keeps the old names. A quick check should confirm two things: tapping battery doctor still launches the battery activity, and subscriptions made through the callback are still disposed with the fragment.